The two activity test classes each carry their own copy of the step that simulates a user unlocking one action: open the video dialog, press OK, then let the main looper run. The copies already differ in small ways, and any change to how unlocking works has to be made twice or the tests drift apart. I want one shared way to do this step that both the details and crop tests use. The tests should keep checking the same behaviour, and the crop test should lose its own copy along with the imports that only that copy needed.

Right now the details test has a private `unlock()` that calls `activity.showVideoDialog()` on its own activity field, finds the dialog through its `videoDialog()` helper, clicks the positive button and idles the main looper. The crop test has a private `unlock(CropActivity)` that does the same three steps, but it casts `ShadowDialog.getLatestDialog()` to `AlertDialog` directly. The crop test already calls the static `DetailsActivityTest.firstMediaStoreImage`, so keeping shared helpers in the details test has a precedent, and I'll put the single copy there.

The helper has to work for both activities, so I'll make it a package-visible static `unlock(BaseActivityMain screen)`. `showVideoDialog()` is probably declared on that shared base class, since both activities call it, but I still need to confirm that both `DetailsActivity` and `CropActivity` extend it. A static method can't use the instance `videoDialog()` helper, which reads the test's own activity field. So I'll take the crop test's approach and read `ShadowDialog.getLatestDialog()`. That is fine because `showVideoDialog()` has just opened the latest dialog. Unlike `videoDialog()`, it does not check `isShowing()` first. If the dialog failed to appear, the test would fail on the button or the click rather than on a null result, which is acceptable for a helper like this. I'll add a short doc comment saying it answers OK the way a user unlocks one action.

Every call site in the details test becomes `unlock(activity)`, and the crop test's calls become `DetailsActivityTest.unlock(activity)`. In the crop test, the `DialogInterface`, `AlertDialog` and `ShadowLooper` imports were used only by the removed copy, so they go. `ShadowDialog` stays because other assertions there still use it. No new test is needed. The existing checks, for example that `isVideoShow()` is false after each action and that each action needs a fresh unlock, should pass exactly as before, which shows the shared helper behaves the same as both copies.